The notice ticker adapter, like several screens, formats withdrawal times by calling an unclearly named static helper in a Material library package (`com.google.android.material.shape.i.W0`). We want these time strings to come from a clearly named project date utility, which keeps the code readable and independent of that library.

Today `ScrollNoticeAdapter.convert` builds the "HH:mm" time for each notice with `i.W0(scrollNoticeBean.time, "HH:mm")`. The class `i` sits in `com.google.android.material.shape`. Nothing in its name says it formats dates, and leaning on a third-party package for a date helper is fragile. The same call shows up in the message list, prize detail, recharge and prize record observers, and the lottery withdrawal dialog. So the fix I want is one shared helper in core utils that every caller uses, rather than a local SimpleDateFormat inside each adapter. I'll add a `formatTime(long, String)` in a new date utility. It falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is null and formats with the default locale.

In this adapter the change is one call plus one import, and the unused `i` import goes away. The other call sites need the same swap. A test should check that a known millisecond timestamp formats to the expected "HH:mm" string, keeping in mind the result depends on the default time zone. It should also check that a null pattern gives the full date-time format.